Activity request codes are scattered as bare numbers, 2000 through 2004. IntroActivity's onActivityResult matches results against these literals. SetupFragment starts the Bluetooth-enable request with its own literal and checks for it with another. Nothing ties the two ends together, so changing one side quietly breaks result routing. The numbers should be defined once and referenced everywhere by meaningful names, so that the request and the handler always agree.

Today IntroActivity.onActivityResult compares requestCode against the literals 2003 and 2004 for QR and payment results. It then uses 2000, 2001 and 2002 to forward the result to the parking-fee payment, setup or home fragment through fragmentStackManager. SetupFragment starts the Bluetooth-enable intent with 2001 and checks for 2001 in its own onActivityResult. It also checks for popup result code 4 in two places. Only comments link these numbers to their meaning ("2001 must match..."), which is fragile.

I'll use named constants instead: ACTIVITY_REQUEST_CODE_QR, ACTIVITY_REQUEST_CODE_POPUP, ACTIVITY_REQUEST_CODE_PARKING_FEE_PAYMENT, ACTIVITY_REQUEST_BLUETOOTH_ENABLE and ACTIVITY_REQUEST_SPEECH. SetupFragment will need HomeConstant.ACTIVITY_REQUEST_BLUETOOTH_ENABLE as well, so the constants belong in HomeConstant, a shared class both sides can import. In IntroActivity they are referenced without a prefix, so I need to check how HomeConstant is made visible there, probably through an import. The popup code 4 becomes ButtonPopup.RIGHT_BTN_CLICK, which must stay equal to 4. Each constant must keep exactly its old value, or results from outstanding requests get misrouted. The structure and the order of the if/else chains stay unchanged.

Other callers probably still pass the raw numbers to startActivityForResult, for example the QR camera, payment popup, parking fee and speech launches. I need to find them and switch them over, so that no literal remains that could drift from its constant. A test should pin down that each request code still dispatches to the same fragment or handler. In particular, a Bluetooth-enable result should reach SetupFragment and start the beacon on RESULT_OK.